When both buyer and seller have left their comments, the order shows as "交易完成" in the deals list. But opening the purchase flow chart from that order's details does not show the trade as finished. The flow chart should reflect completion so users can see the deal has closed.

In DealGoodsDetailsActivity, the branch for order_refund_status "-1" sets the title to "购买流程图", str to "已评价" and cs to "双方已评价", and sets forward to 1. That is the case where both sides have commented. The same block appears in two places in the file. I read forward as probably choosing which flow or stage the status screen opens with. With 1, the finished order seems to get a flow that does not include "交易完成". Setting it to 0 in both copies should make the status page show the completed trade. I have to change both, or the bug stays on whichever path uses the other copy.

The test should carry the existing DealTest flow one step further. After the buyer's comment, the seller posts an order_comment with a score and content. Then I refresh the deals list and wait for "交易完成" to appear. I open that order, tap the status row to reach DealGoodsStatusActivity, and assert that its text contains "交易完成".